Several identifiers in the WeChat open-platform and public-account code are misspelled: `server_domin`, `post_patam`, the handler method `getAuhtorizeUrl`, and similar names in sibling classes such as `server_doamin`, `getMesssageFromRequest`, `contnet` and `getEnterPriceWechatToken`. The typos make the code harder to search and read, and they spread because people copy them. Please correct the spellings throughout. Nothing callers depend on may change: request paths, JSON keys, configuration property keys and response contents must stay the same.

In `WechatOpenController`, the domain injected from `weixin.server.domain` is held in a field named `server_domin`. The incoming `post_param` object is read into a local named `post_patam`, and the handler mapped to `/open/getAuhtorizeUrl` is a Java method also called `getAuhtorizeUrl`. The logic works. The names are simply wrong, and the same misspellings recur in `WechatPublicController`, `WeixinPayAuthorizeUrl`, `GetOrderVipOpenidAuthorizeUrl` and `WxServiceImpl`. Fixing only one class would leave the inconsistency in place, so I'm correcting them together.

I need to be clear about which spellings are external contract and which are purely internal. Some strings must not change: the `@Value` property keys, the JSON key `"post_param"` that is read from the request, and the `@RequestMapping` paths, including the misspelled `/open/getAuhtorizeUrl` and `/public/authorize/getAuhtorizeUrl`. Existing clients call those paths. Renaming a path would need a deprecation or alias plan, and that is out of scope here. Renaming the Java handler method is harmless, because Spring routes on the mapping, not on the method name. The log line should print the corrected label `server_domain:`. That changes log text only, not behaviour.

The riskiest rename is `getEnterPriceWechatToken` → `getEnterpriseWechatToken` in `WxServiceImpl`. It carries `@Override`, so the `WxService` interface must be renamed in step or the build fails. Any other callers of that method, such as controllers or other services, still need a look and must be updated as well. Local variables like `enterPriceWechatTokenResponse` will follow the new spelling. I'll leave the Mongo-facing `enterPriseWechat` variable and the collection and field names alone where they touch stored data. Before finishing, I'll also grep for the old identifiers to catch stragglers.

No behaviour is meant to change, so a test should pin down exactly that. The open-platform authorize endpoint should still answer at `/open/getAuhtorizeUrl`. It should still return an `authorize_url` that contains the pre-auth code and a redirect built from the configured domain followed by `/wechat/public/authorize/callback`. The enterprise token path used by `sendQYMsg` should still resolve through the renamed service method. A clean compile covers most of the rest.